The scroll coroutines cast their scope argument to the project's LaunchScope type before calling create. That ties them to a custom scope wrapper. They should accept any standard kotlinx CoroutineScope, so callers that pass a plain coroutine scope keep working and the scope type is the same everywhere.

Right now RtrScrollCoroutine.invoke casts its first argument to LaunchScope, hands it to create with the Continuation, and then runs invokeSuspend with Unit. The cast is the only tie to LaunchScope here. The related code is moving to kotlinx.coroutines.CoroutineScope as the scope type. That includes AutoScrollCoroutine, the StateObserverLambda constructor and field cast, and the holder.stateScope cast in CallbackAdapter. So this invoke should cast to CoroutineScope and import it. If LaunchScope does not implement CoroutineScope, or a caller passes something else, the old cast probably throws at runtime. That is the mismatch I want to remove.

I'm only changing the cast type. I'm not wrapping or adapting the scope, because create should just accept the general type. Whatever create's parameter type is needs a look so the new cast matches it. A test should launch the coroutine with an ordinary CoroutineScope and check that the scroll still runs without a ClassCastException.